The sliding-tab controller reaches into the pager through opaque members: it reads the current page with `b()`, reads the adapter through a field `c`, and types that adapter as `esp`. These names say nothing about what they return. They also tie the code to the pager's internals, so any change to those internals breaks it silently. The controller should read the current item and the adapter through the pager's public API and hold the adapter under its real type. The tab-selection, hint and visibility logic must behave exactly as it does today.

The controller uses the current page index in a few places. It uses it to decide whether the selected tab's info has type 1, and if so it marks the presenter selected. It also uses it to find the hint target of the current tab, but only when the index is not Integer.MIN_VALUE and the fragment info list is not empty. Every read of the index goes through a `b()` call on the pager. The visibility logic further down reads the adapter directly from the field `localViewPager.c` and stores it in a variable of type `esp`. That is unclear: nothing at the call site shows that `b()` means "current item" or that `esp` is a pager adapter. The code also depends on member names the pager does not promise to keep.

The fix is to use the methods the pager already exposes. I call `getCurrentItem()` for the index and `getAdapter()` for the adapter, and I declare the adapter variable as `PagerAdapter`, importing it above the `android.view.View` import. I keep every null-check and the Integer.MIN_VALUE fallback exactly as they are. The indexing into `fragmentInfos` and the GONE/VISIBLE default of 8 do not change, so only the way the pager is read differs. I only rename calls, not restructure the logic, so behaviour should stay the same. That assumes `getCurrentItem()` returns what `b()` returned, and I still need to check that.

The same reads appear in the next-tab advancer, the lenses tab layout, and the ViewPager2-based pager host, presenter and next-page helpers. I update those to `getCurrentItem()`, `getAdapter()` and the register/unregister callback methods so the whole codebase uses one vocabulary. A test should check three things: when the tab at the current item has type 1, the presenter is marked selected; the hint comes from the current tab and is not looked up when the list is empty; and the visibility outcome is unchanged with and without an adapter.